When no wallet is active, getActiveWalletID starts Google Pay's wallet-creation screen and then immediately asks for the active wallet again on the same callback, without waiting. The JavaScript side gets an answer (probably an error) before the user has finished creating the wallet, and it learns nothing if the user cancels. The id should be answered only once creation completes, and an error should be answered if creation is cancelled. Separately, tokenize stays silent when its arguments are malformed (for example an address missing a field); it should answer "error" so callers are not left waiting.

Right now the task's listener in getActiveWalletID checks for TAP_AND_PAY_NO_ACTIVE_WALLET, calls tapAndPayClient.createWallet with REQUEST_CREATE_WALLET, and then calls getActiveWalletID(callbackContext) again straight away. That second query races the creation screen, so it most likely hits the same "no active wallet" state again. onActivityResult only acts on REQUEST_CODE_PUSH_TOKENIZE, and the comment on the request codes says the wallet-creation result is ignored. The fix is to defer the repeated query until the creation screen returns.

So before calling createWallet I register this plugin with cordova.setActivityResultCallback, so the result is routed back here, and I drop the immediate re-query. In onActivityResult I add a REQUEST_CREATE_WALLET branch. On RESULT_OK it calls getActiveWalletID(callbackContext) once more, and any other result answers "error". Waiting there, rather than polling or re-querying with a delay, ties the answer to the user actually finishing creation, and it gives cancellation a clear answer. The stored callbackContext is the one onActivityResult already uses, which is probably the field getActiveWalletID set. That still needs a look. A second NO_ACTIVE_WALLET after RESULT_OK would start creation again, which is acceptable. The comments on the request codes and in the listener need updating to say both codes are handled.

tokenize catches every exception and only logs it, so a missing address key leaves the JS promise pending forever. Answering callbackContext.error("error") in the catch fixes that, and its doc comment should say so. The EBS plugin has the same silent-return shape when the app is absent and gets the matching treatment.

The tests should pin down three things. getActiveWalletID answers nothing until the started creation activity returns RESULT_OK, and after that it answers an id, and the same id on the next call. A tokenize call whose address holds only a name answers "error" at once. getHardwareId still answers the same id twice.